The preferences class lives in a package named u4, and its accessor is a bare get(). Neither name says what they are. The app also has other unclear names, such as getInstance3. I want meaningful names so the code reads clearly. BaseActivity must be brought in line with the renamed preferences API.

BaseActivity imports AppPreferences from u4 and calls AppPreferences.Companion.get(this) twice in its creation path. The first call fetches the saved language, which falls back to "en" when nothing is saved. The second runs after the binding is created and set as content, and it stores the preferences so initViews and setListeners can call getEPreferences. The package name u4 and the accessor get say nothing about their role. The project is moving to a clearer API, with the package prefs and the accessor getInstance.

I only need to update the import and both call sites. The order stays as it is: language lookup first, then setBinding and setContentView, then the second fetch before the hooks run. I keep the two separate fetches and their checkNotNull guards rather than merging them, so behaviour doesn't change. Other users of AppPreferences, such as the adapters and onboarding fragments, need the same import change, and any remaining callers of get still need a look. A compile check covers most of this. A simple launch test should confirm the saved language still applies and defaults to "en".